The parameter-building helper is moving out of the request package into the shared utility package, and its factory method is being renamed. The free-word search activity still imports and calls the old location and name. It needs updating so it compiles and still sends the same search parameters.

SearchClientFreeWordActivity imports ParamUtils from the request package and builds its free-word search params with ParamUtils.create. It passes "gyoshuCd" twice, with "01" and "02", then adds freeword, start and a fixed count of "30". The helper now lives in the util package, and its builder is called paramsOf. Both the import and the call need to follow, or this file stops compiling. I could keep a forwarding class in the old package, but that leaves two names for the same thing. Pointing the caller at the new home is cleaner.

The behaviour has to stay identical. paramsOf should probably take the same alternating key/value varargs and keep duplicate keys, so gyoshuCd still goes out twice. That needs checking in the util class. Other callers of the old create probably need the same rename, which a project-wide search will show. A test should assert that the built RequestParams contains both gyoshuCd entries, in order, along with freeword, start and count.